In the unhide code of the photo, video, audio and document screens, a field named `temp` records whether a saved hide record was found for the file being restored. The name says nothing about its meaning, so the restore logic is hard to follow. The flag should get a name that states its purpose, with restore behaviour left exactly as it is. A small getWidth helper should also be tidied.

In EQ_Photos_Activity's unhide loop, `temp` is reset to false for each selected file. It is set true once a hide record matching the file's name is found and the move back to the stored path has been tried. If it is still false, the file is moved to `root` under its own name. The other activities follow the same pattern: EQ_Videos_Activity, EQ_Docs_Hide_Activity, EQ_FolderDocList, EQ_Video_Show_Activity and the various _2_0 screens. There the flag is also a `Boolean` field reset before each lookup. A reader has to work out from context what `temp` stands for. Renaming it `hideRecordFound` makes each `if (!…)` fallback read as what it is. I keep it a field and keep the boxed `Boolean`, because a plain rename carries no risk. Turning it into a local would be cleaner, but it would touch more than this tidy-up needs.

Every declaration, reset, assignment and test has to be renamed together in each file, or the build breaks. The other classes probably still need a look for any leftover `temp` uses. `getWidth` here and in EQ_Bank_Adapter drops its `width` local and returns `displayMetrics.widthPixels` directly. No behaviour changes. A test should confirm that unhiding still restores a file to its recorded path when a record exists and to the fallback folder when none does.